Several places that pass objects between screens through Intent extras force a specific putExtra overload with explicit Parcelable or Serializable casts. The casts add noise and an import, and they could hide a type mismatch. The extras should be passed with their declared types and the same data should still arrive.

Right now, when RegisterActivity starts AddressDetailsActivity, it casts retainedAddress to Parcelable? before calling putExtra. It does the same when it returns the logged-in customer, casting customer to Parcelable. The cast is there only to steer overload resolution. If the declared types of retainedAddress and customer already implement Parcelable, probably through the model classes, Kotlin picks the Parcelable overload on its own, and the cast does nothing except bring in the android.os.Parcelable import. That needs a look, and the build is the check: if the compiler complains of ambiguity, the model type also implements Serializable and the cast has to stay. For retainedAddress, the nullable Parcelable? cast did the same work. Inside the existing null check the variable is probably smart-cast to non-null anyway.

The same cleanup goes into AddressDetailsActivity, PromocodeUtil, HalfHalfActivity, DealsPageActivity and PromotionalDialogFragment, so the whole codebase stays consistent. A test should confirm that the address and customer extras still come back out through getParcelableExtra with the right type and the same field values.